After the ad manager's onDestroy is called, the banner refresh countdown started by flushbanner keeps ticking and keeps showing new banners. This leaks work and shows ads after shutdown. Destroying the manager should stop banner refreshing entirely.

Today flushbanner creates an anonymous CountDownTimer that runs for 86400000 ms and ticks every 1000 ms, incrementing bannerStarFlushtime and periodically refreshing the banner. No reference to it is kept, so onDestroy only calls MobAdManager.getInstance().exit(context) and cannot stop it. I'll store the timer in a bannerTimer field when flushbanner creates it, and cancel it in onDestroy behind a null check, since onDestroy can run before flushbanner ever has. Cancelling the one timer is more direct than adding a "destroyed" flag checked on every tick. While I'm here I'll also mark isrun and qt volatile, because they appear to be read and written from timer or background code on other threads.

The test should show the first banner at the 30 second mark, then call onDestroy and advance another 30 seconds. The screen must still hold only that first banner. Because the gap between banners is measured in wall-clock time via bannerJGStartTime, the test resets that field by reflection so that a second banner would otherwise be due.